Lengthening a profile line by an offset at both ends is done separately by each caller before it gets the line to straighten. Every caller must remember to copy its polygon first or its own shape gets changed. Callers should pass an offset and get the lengthened line, with their polygon left untouched.

Right now `getImageProfile` builds a fresh `DoublePolygon` from the roi and resizes it with `PolygonRoi.POLYLINE` when offset is positive. `Profile` does the same, but first calls `duplicate()` on the line it was given. Both then call `getLine` on the result. The same copy-and-resize steps live in two places. Only the `duplicate()` in `Profile` keeps a caller's polygon from being changed in place. A future caller that skips that copy would quietly alter its input.

I'll have `getLine` take the offset itself. It will always duplicate the polygon, then resize it only when offset > 0. The caller's object is never touched, and the lengthening rule lives in one place. `getImageProfile` and the `Profile` constructor become single calls. For offset of zero or less there is still one copy, which costs little. Because the signature changes, any other callers of `getLine` probably exist and still need a look. A test should check that a polygon passed with a positive offset keeps its points afterwards. It should also check that both callers produce the same profiles as before, for open lines and for closed shapes.